The player screen and the main activity fail to build because their code refers to views under names the layouts do not define. The play, pause, previous, next, shuffle and bookmark controls, the time bar and its elapsed and total time labels, the shuffle badge, the bookmark dialog's name field, the loading indicator and the banner ad view are all affected. The references need to match the view IDs the layouts actually declare, so the app compiles again and these controls keep working exactly as before. Layout files should stay as they are.

The player fragment drives its controls through the generated binding for the included player view. It shows or hides the play and pause buttons based on `isPlaying`, enables or disables the previous and next buttons from `hasPrevious` and `hasNext`, and resets the elapsed and total time labels to `R.string.postion_zero` when the track changes. It also feeds buffered position, position and duration into the time bar, shows the shuffle badge only when the shuffle state is neither 0 nor 1, tints the shuffle icon red or white, and reads the bookmark name from the dialog's text field. All of that logic is fine. The problem is that it reaches views through binding properties such as `playButton`, `pauseButton`, `previousButton`, `nextButton`, `timeBar`, `currentTimeText`, `durationText`, `shuffleBadge`, `shuffleIcon`, `bookmarkButton` and `nameInput`. The generated bindings don't expose those names, because view binding derives property names from the layout IDs.

The fix is to bring the Kotlin references in line with the IDs the layouts really use: `play`, `pause`, `shufflePrev`, `shuffleNext`, `progressBar`, `elapsedTime`, `totalDuration`, `allText`, `shuffleButton` for the tinted icon, `shuffle` for the clickable shuffle control, `bookmarkSong`, and `bookmarkName` in the dialog. I could instead rename the IDs in the XML to match the code. However, the layouts are probably referenced from elsewhere, such as other fragments, constraints within the layouts and possibly UI tests, so changing them could break more than it fixes. Treating the layouts as the source of truth keeps this a reference-only change. The behaviour, the conditions and the strings stay exactly as they are.

Some of the target names are misleading, so I need to check them against the layout instead of trusting them. `shufflePrev` and `shuffleNext` must be the skip-previous and skip-next buttons, since they get `playPrevious` and `playNext`, not anything to do with shuffle. `shuffleButton` now has to be the ImageView that takes `setColorFilter`, while `shuffle` is the view that gets the click listener calling `cycleShuffle`. If I mix those two up, it still compiles wherever both are ImageViews, but then the tint lands on the wrong view, or the tap target is wrong. `allText` has to be the badge whose visibility toggles. `progressBar` must really be the TimeBar-type view, because it needs `setBufferedPosition`, `setPosition`, `setDuration` and the scrub-listener registration. That registration goes through a method named `a` with a callback `x`, and I'm not clear why those names are so short. I'll keep the calls as they are and only change the receiver.

`updateSkipButtons` also sets the enabled state of the previous and next buttons, and its parameters are named `song` and `album` while it is called with `hasNext` and `hasPrevious`. The naming there is odd, but I'm only changing which views it targets, not the arguments. The cast-session handler repeats the play/pause visibility logic, so it needs the same renames to stay consistent with the main playback observer.

The main activity has the same mismatch. The loading indicator toggled around `AppLoadTasks.runAppLoad` becomes `loadProgress`, and the banner `adView` is reached through `contentMain` rather than `bannerContainer`. That means the include that holds the ad view is the one with ID `contentMain`, which I should confirm in the app-bar layout. Other binding users across the project probably need the same pass, so I'll rely on the compiler to surface any that remain.

For verification, the build succeeding is the main signal. Beyond that, a UI test should pin down a few things. Play and pause visibility should flip with playback state, and the previous and next buttons should follow `hasPrevious` and `hasNext`. The shuffle badge should be hidden for states 0 and 1 and shown otherwise. The bookmark dialog's positive button should be enabled only when the name field is non-empty, and the saved bookmark should carry the typed name.